Tests that put a fragment inside the main screen cannot start it cleanly. MainActivity's logged-in start first registers the device with Firebase, and the test build does not start Firebase. The helper needs to open the main screen anyway, with the fragment still running for the logged-in person.

Right now showInMain builds MainActivity with a bare Intent. That takes the logged-in start path, and that path registers the device with Firebase before anything else. Firebase is not started in this branch, so the screen never gets to the point where replaceFragment can run. I could stub Firebase or start it in the test application, but that touches setup beyond this helper. The cheaper way is to enter through the guest start. I mark user_guest as 1 in SharedPreferencesManager, add the fromSplash extra so the activity treats the launch as a normal start, build it, then set user_guest back to 0 before swapping in the fragment.

The part that needs care is the reset. The fragment reads the preference when it runs after replaceFragment, and it has to see the logged-in person, not the guest. I need to confirm that MainActivity does not cache the guest flag during setup in a way the fragment inherits, and that no guest-only UI sticks around. A test should check that a fragment like MyCertificatesFragment loads the logged-in person's data inside the main screen.